The ad code uses names that say something different from what the code does, and this keeps confusing anyone reading it or writing tests. The registry method that returns the placements for one ad format is named after "priority". The manager's field holding the cache manager is named like a single loader. The cache manager's registry reference is named as if it were the config. The per-format cap is named like a default priority. The call that starts a load reads as if it only attaches a listener. Names should say what things are, with no change in behaviour.

Today `AdRegistry.getAdsForPriority(format)` takes an ad format (3 for interstitials, 5 in the config tests) and returns that format's placements in eCPM order. The registry test shows this: the interstitial list comes back high, mid, low, and the banner is kept apart. Nothing about priority is involved, so the name points readers the wrong way. `AdManager.instance.adLoader` holds the `AdCacheManager`, yet `AdLoader` is also the type of the per-placement loaders stored in that manager's `loaders` map. So a line such as `adLoader.loaders.clear()` reads as a loader that holds loaders.

Inside `AdCacheManager`, the field `adConfig` is an `AdRegistry`. The real `AdConfig` is a separate singleton whose `settings` carry values like `fbIntRemoveTime`. Code that reads `adConfig.context` next to `AdConfig.instance.settings` invites mixing the two up. `defaultPriority` is really the per-format cap: once the cache for a format, or the count of in-flight loads for it, reaches that value, the method returns without loading. `loader.setListener(adCache)` is the step after which the request is reported through `AdRequestReporter`, so it probably starts the load and does more than register a callback. The `CacheAdListener` constructor also has a parameter called `likedHashMap`, which is the loaders map.

I want to rename all of these in one pass: `getAdsForFormat`, a `cacheManager` field on `AdManager`, a `registry` field on both `AdCacheManager` and the `AdCache` base, `maxPerFormat`, a `load` method on loaders, and a `loaders` parameter. The code suggests a gentler path, keeping the old names as deprecated aliases next to the new ones. But these are plain public fields and methods used across the module and its tests. Aliases for fields would mean two references that could drift apart, which is worse than the confusion I am removing. I still need to check whether anything outside the module uses these names. If nothing does, a clean rename is the right choice.

The risk is missing a spot. `AdCache` declares its own `adConfig`, which `CacheAdListener` reads when it handles error 1203, so the base class field has to be renamed along with the manager's field. The comments that mention `adConfig`, `defaultPriority` and `getAdsForPriority` need updating too, or they will describe names that no longer exist. The log messages keep their current "already cache" wording, and only the value they print comes from the renamed field. Every provider that overrides `setListener` has to change its override at the same time. If one is missed and has no `@Override`, it silently stops being called, so I will look for `@Override` on each provider.

Beyond the registry, `AdManager`, the `AdLoader` hierarchy and the cache classes, the tests need updates. `StartTest` reaches into `AdManager.instance.adLoader.adCache` and `loaders`, and calls `getAdsForPriority(3)` in several places. The `FacebookInterstitialListener` and `FacebookNativeListener` constructors take the cache through that path. `AdCacheTest` sets `cache.adConfig` and `cache.adCache.adConfig` directly in its setup. All of these move to the new names without changing any assertions.

The tests should show that behaviour is unchanged. The bundled config should still give five interstitials with `fb_interstitial_1` first and `appnext_interstitial_1` fourth. The remote value should still replace them with `remote_1` alone and set `fbIntRemoveTime` to 2000, and that should survive a second `onCreate`. Ordering by eCPM, the debug-mode fallback to the bundled list, and the Appnext ads landing in the cache for formats 1, 2 and 3 should all hold. If every one of these passes with only identifiers changed, the rename has not altered any behaviour.